From the local map pack list there is no visible way to open the online map pack list. After a pack is downloaded and the user goes back to the local list, the new pack should show up without restarting anything. Today the user cannot reach the online catalogue from the local screen, and a returning list may still show stale contents. The wanted flow is: open the online list from the local list, download a pack, return, and find it listed and playable.

The download test currently gets the online list through an `onlineList()` helper. After the download it builds a brand-new local `MapSetsListActivity_` to check that the pack count is 4. That fresh activity rereads `MapManager` from scratch. So it never exercises what a real user does: tap a button on the local list, then come back to that same instance. To make the flow real I am showing the `online_mapsets_button` on the local list. Its click starts `MapSetsListActivity_` with the online-mapsets extra. In the refresh path, when not online, I am calling `MapManager.getMapSets()` before notifying the adapter, so the reload refills the list the adapter holds. That is probably needed because a download invalidates the local cache.

The test should pin down the user's path rather than a shortcut. It builds the launcher activity and clicks the online button. It takes the next started intent from the shadow and builds the online activity from it. It idles the main looper so the list fills, and checks the "Online map packs" title and two entries. After the download it drives the original launcher through pause, stop, restart, start and resume. It then asserts the same list view now reports 4 entries, with Detours at index 3 holding 3 maps. Reusing the launcher is the point. A fresh activity would hide a stale adapter.